VideoDetails is hard to read and maintain because it leans on helpers with meaningless short names: w_2.e for the empty default keyword list, q_2.U when sizing the list, h.o(...).a() when reading each keyword, r0_2.m in equals, q0_2.g in hashCode and n_2.g in toString. Nobody can tell what these do without chasing them down. The class should express the same behaviour through plainly named, well-known Kotlin and kotlinx.serialization library calls, or plain Java. Keyword parsing, equality, hashing and the string form must not change. Sibling classes such as YoutubeVideo and the text formatters need the same cleanup.

VideoDetails starts keywords at w_2.e and then, in the constructor, reads the optional "keywords" JSON array. It sizes an ArrayList with q_2.U(keywordsArray, 10), walks the array, and adds h.o(element).a() for each element. If there is no array, keywords falls back to w_2.e. equals compares jsonObject, keywords, shortDescription, viewCount, averageRating, liveUrl and isLiveContent pairwise through r0_2.m. hashCode folds keywords in through q0_2.g(keywords, result, 31), and toString begins its builder with n_2.g("VideoDetails(jsonObject="). All of this probably works, but every one of those names hides what it does, and that makes any change here a guessing game.

From how each helper is used, I read them as the standard library pieces: an empty-list singleton, a collection-size-or-default, a cast to a JSON primitive followed by taking its content, a null-aware equality check, one step of the running 31-multiplier hash, and a StringBuilder constructor. So I can replace them with EmptyList.INSTANCE, CollectionsKt.collectionSizeOrDefault, JsonElementKt.getJsonPrimitive(...).getContent(), Intrinsics.areEqual and new StringBuilder(...). That brings in imports from kotlin.collections, kotlin.jvm.internal and kotlinx.serialization.json and drops the a0, b7 and v3 imports. For the hash step I write the arithmetic out inline as (result + keywords.hashCode()) * 31. It matches the pattern the next lines already use, and the comment there describes it. Keeping q0_2.g or wrapping it in a new helper would only move the opaque name somewhere else.

I could keep the behaviour and only rename the helpers inside the project. But pointing at the real library calls makes the code self-describing and lines it up with the Kotlin-generated equals, hashCode and toString it clearly follows. The same switch is happening in YoutubeVideo, NumberArgumentFormat and PatternFormatter, so I should stay consistent with those. In YoutubeVideo that means Intrinsics.checkNotNullParameter, areEqual and explicit hash arithmetic. While I'm in the loop I can drop the redundant ((ArrayList)words1) cast, since words1 is already declared as an ArrayList.

Edge cases follow from the current code. When "keywords" is absent, words stays null and keywords must end up as the same empty-list default the constructor set at the start. When the array is present but empty, keywords becomes an empty ArrayList, which should still equal the empty default under list equality. A keyword element that is not a JSON primitive probably made the old accessor throw, and getJsonPrimitive will throw in that case too, so nothing new is tolerated or rejected. equals still compares keywords with areEqual, so the list type does not matter, only the contents.

I should check that the remaining hashCode lines and the rest of toString after the first appends are untouched and still consistent. The other places that used these short helpers need the same replacement. Some of those files are not in front of me right now, so each one still needs a look. In particular, NumberArgumentFormat's indexOf and startsWith replacements must keep the same start index and ignore-case flags.

A test should build VideoDetails from JSON with and without a keywords array and check the parsed strings and their order. It should check that two instances built from equal JSON are equal and have the same hashCode, and that changing any single compared field breaks equality. It should also check that toString starts with "VideoDetails(jsonObject=" and lists keywords after it. Ideally the hash values match what the class produced before this cleanup, so anything that stored or compared them does not shift.